The expandable filter groups in the exhibitors filter screen track their open or closed state with a flag called `isExpandable`. The name reads as "this group can be expanded", but it actually means "this group is currently expanded". That flag sits beside `shouldExpand`, which really does mean "can expand", so the two are easy to mix up. The state should be named for what it is, with no change in behaviour. While touching the adapter, the clumsy way it builds each group's list of child filter items should also be tidied up.

In the adapter's bind logic, `model.isExpandable` picks the arrow icon: down when it is true, otherwise the other drawable. When `model.shouldExpand` is set, the flag also decides whether `expandableLayout` is VISIBLE or GONE, and a click on `linearLayout` toggles it. The fragment's callback reads the same flag to add or remove the header from `collapsedHeaders`. All of this is runtime open/closed state. Meanwhile `shouldExpand` is the real capability flag. Having "Expandable" mean state in one name while "Expand" means capability in the other is the confusion I want to remove.

I'll rename the data class property to `isExpanded`. That breaks every reader and writer, so the adapter, the fragment callback, and probably whatever builds `FilterExpandableItem` values from `collapsedHeaders` need updating. I still need to search the rest of the project for `isExpandable`. Flipping the meaning to a "collapsed" flag would invert every condition and risk bugs. A pure rename keeps each comparison exactly as it is.

In the same function, each filter item gets wrapped in a one-element `listOf(...)` and then `addAll` is called on it. That is just an awkward single add. I'll pass the chosen `FilterNavListItemProps` or `FilterListItemProps` straight to `filters.add`. This works as long as `filters` is declared with a supertype both props classes fit, which the existing `addAll` call suggests it already is. The order and contents of the nested list stay the same.

A test should pin down three things: a group with `isExpanded` true shows the down arrow and a visible layout when `shouldExpand` is set; a click flips the flag; and the fragment callback updates `collapsedHeaders` as before.